The test comments for the home-list screens carry bare tags such as "J21", "J22" and "J24". Some tests also point at each other by tag, as in "J23's switch" or "J36". These tags mean nothing to someone reading the test file on its own. Strip them so each comment says plainly what the test checks, and make cross-references describe the behaviour rather than name a tag.

In DashboardTest, several tests open with a comment that starts with a journey tag. showDashboard has only "// J21" above it. The other tests put the tag before a real description, for example refreshDashboardAfterServerError, openDeviceByModel and editDashboard. The tags refer to a numbering that is not in the codebase, so a reader cannot tell what "J23" or "J24" means. Comments elsewhere also borrow meaning from the tags, like the room test that says "runs J23's switch". Where a comment is nothing but a tag, I delete it, because the test name already says enough. Where a tag prefixes a description, I drop the tag and its separator and keep the description word for word. I don't rename tests or change any assertions.

The same cleanup has to go through the sibling tests: RoutinesTest, CloudFilesTest, DeviceManagerTest, BluetoothLockTest and RoomsTest. In those files, references such as "J36" become "the add button starts binding", and "J12's rules" and "J11's rule" become the bare description. Only comments change, so behaviour is unchanged and the existing tests should pass as before.